The members injector for BookWordSetBookFragment declares its view-model factory dependency with the opaque type t.b, imported from android.arch.lifecycle. That name is unclear. It does not say what the provider is expected to hand out, so anyone reading or wiring the injector has to guess. The provider should be typed as the lifecycle library's view-model factory, written under its readable name. The same unclear type appears in the login-area fragment injectors, and those should read the same way.

Today BookWordSetBookFragmentMembersInjector imports android.arch.lifecycle.t and uses Provider<t.b> in three places: the viewModelFactoryProvider field, the constructor parameter and the static create factory method. The other three providers are already named plainly: PreferencesHelper, BookListPresenterContract and DbHelper. Because the field is called viewModelFactoryProvider, the intended type is probably the lifecycle library's ViewModelProvider.Factory. The short name t.b tells a reader nothing, and it ties the file to a name that may not stay the same across library builds.

The fix is to import ViewModelProvider and write the type as the nested Factory everywhere t.b appears now. I could import the nested Factory type directly, but qualifying it through ViewModelProvider reads better next to the field name. That form is also what the sibling injectors in the login package will use, so I'll stay consistent with them. Nothing else in this class needs to move. The parameter order stays the same, and create still simply forwards to the constructor. Wherever this file injects the provider's value into the fragment, that code should keep working as long as the fragment's own field is declared with the same factory type. That field is worth checking.

The same swap is needed in VerifyCodeFragmentMembersInjector, ChooseUserTypeFragmentMembersInjector, ReSetUserPassWordFragmentMembersInjector and SetUserPassWordFragmentMembersInjector. Any remaining references to t.b elsewhere in the project, such as modules that bind the factory or the fragments themselves, still need a look so the types line up. A test should pin down that create accepts a Provider<ViewModelProvider.Factory>. It should also check that, once members are injected, the fragment receives exactly the factory instance that provider supplies.